Ground drops (pet items, item pickups and money) are stored through `Pet.pets`, a name that suggests summoned pets but actually points at the same list as `Pet.drops`. Code that adds loot should use the list's real name. That way readers don't mistake dropped loot for pets, and the confusing duplicate name can go.

When an enemy dies, the loot logic in `Enemy` acquires pickups (a pet drop, an item from `Tables.itemTable`, and money via `MoneyPickup`) and appends each one to `Pet.pets`. In `Pet`, `pets` is only an alias assigned from `drops`, and the field comment says they are the same Vector. So behaviour is correct today, but the code reads as if loot were being added to the pet roster. I want to drop the alias and keep `drops`, whose comment describes it as the pickups lying on the ground.

Because the alias refers to the very same object, switching these three call sites to `Pet.drops` changes nothing at runtime. The ordering and contents of the list stay the same. Once `pets` is deleted, every other reference to `Pet.pets` across the project fails to compile. I still need to search for those and switch them to `drops`. A test should check that after a kill, the spawned pet, item and money pickups appear in `Pet.drops`.